The professional email text watcher on the organisation verification screen does not build. It reads fields of the verify-organisation fragment under names that are not the fragment's real email input, "no organisation" message layout and send-OTP button. It also loads the bold font through a ResourcesCompat call whose name is unclear. The watcher should compile against the fragment as it is and behave exactly as intended. The message shows or hides based on the email field and the endorsement exemption. The send button turns green once the text contains "@" and grey otherwise. Users need this feedback to verify their organisation email.

On each text change, the watcher reads the fragment's email field. If the field is empty, it shows the message view (0) unless the exemption holds. The exemption needs endorsement verification, plus either a verified email or the company ID card source together with an "Initiated" company-ID status. Because && binds tighter than ||, that grouping is the real meaning. If the field has any text, the message is hidden (8). Separately, a single "@" in the text paints the button green, and its absence paints it _cfcfcf. Both branches set segoe_ui_bold. None of this logic needs to change.

The problem is the names. The watcher uses emailEditText, verificationMessageView and verifyButton, which don't match the fragment's real fields. I'll point it at orgEmailView, noOrgLayout and sendOtpButton. OrgNameLengthListener already drives fragment.sendOtpButton, which supports the idea that this is the same button. The orgEmailView and noOrgLayout roles still need a check against the fragment's layout. I could add alias fields to the fragment instead, but that would mean two handles for one view, and other listeners would drift apart. The font loading has a similar issue. ResourcesCompat.b is an unclear name, and getFont is the public androidx method for loading a font resource, so I'll use it here. The same switch belongs in OrgNameLengthListener. That class also moves to the OnOtpCompletionListener interface from com.mukesh, and other callers of the old utility class move to ViewUtils.

I need to keep the condition grouping exactly as it is, because adding brackets "for clarity" could change which users are exempt. A test should cover several cases. An empty field with the exemption gives GONE, an empty field without it gives VISIBLE, and any non-empty text gives GONE. For the button, text containing "@" gives green and text without it gives _cfcfcf, with segoe_ui_bold set in both cases.